Several activity tests each define their own private helper to read a TextView's text by id. Others each define one to type text into a field by id. The copies are nearly identical. Maintainers want one shared way to do both, so new tests don't keep copying boilerplate and the copies can't drift apart.

PropertyActivityTest has a private static text(PropertyActivity, int) that casts findViewById to TextView and returns getText().toString(). GoodsDetail, SignIn, Withdraw and OrderCommit tests repeat it, each typed to its own activity. Login, Register, CardEdit and AddressEdit tests do the same for a type helper that calls setText. Some cast to EditText and some to TextView. Nothing in these helpers depends on the concrete activity, so they belong in the shared Views test utility. They should take a plain Activity, next to the existing text(View) overload.

The Activity-taking text can sit beside text(View) as an overload because the parameter types differ. For type, casting to TextView covers the EditText cases, since EditText extends TextView. In PropertyActivityTest I switch to a static import of Views.text, delete the local helper and drop the now-unused TextView import. The other test files need the same edit, though SignInActivityTest probably still uses TextView and should keep its import. The existing assertions need no changes; they already cover this refactor.